The biometric PIN-check path in ReferenceFunctionAdapter no longer compiles. AuthType has moved to its shared package, and AuthCheckRequestData now calls the signature field by a new name. Both biometric branches need to build their auth-check request against the current API again, with the same behaviour as before.

The adapter imports AuthType from the entrance module's model package. It builds an AuthCheckRequestData in two places, each with installId, userIdHash, authType = AuthType.BIOMETRIC and the biometric signature passed as sign. Each branch then hands the request to baseActivity?.runWithActor with a PinCodeCheck and returns Unit. The request type and the enum have moved on: AuthType now lives in app.auth6, and the credential field is authValue instead of sign. The fix is to point the import at app.auth6 and rename the named argument in both branches. The value stays the local sign, and PinCodeCheck still receives sign as before.

I could add a typealias or a shim in the old package, but that would keep two homes for one enum. Following the move directly is cleaner. I still need to check whether other callers import the old AuthType path or still pass sign. A test should confirm that a biometric request carries BIOMETRIC and the signature in authValue. It should also confirm that, with no base activity, the branch still returns Unit without running the check.